The Hilt-style base activities, including OnBoardingProfilingBaseActivity and its siblings, implement the project's own ComponentSupplier interface. Anything that expects Hilt's standard component-manager contract cannot recognise them. They should expose their component through Hilt's own interface so the usual Hilt lookups work against them.

OnBoardingProfilingBaseActivity lazily builds its component manager in componentManager(), using a volatile field for double-checked locking, and injects fields once. Today it advertises that ability only through injection.generated.ComponentSupplier. Hilt's internal code and helpers look for dagger.hilt.internal.GeneratedComponentManager, so a check against that type probably misses these activities even though they do the same job.

I'll have the class implement GeneratedComponentManager<Object> and drop the ComponentSupplier import. I'll do the same in every sibling base activity, such as HiltTripsActivity, BaseGpxActivity, the gallery bases and BaseTripDetailActivity, so they all stay consistent. I'm not keeping both interfaces, because a duplicate contract would drift. The existing method needs a look to confirm its signature satisfies Hilt's generatedComponent() contract. Any remaining ComponentSupplier users elsewhere also still need checking. A test should confirm each activity is an instance of GeneratedComponentManager and returns the same non-null component on repeated calls.